The WelcomeFragmentTest sign-out test calls Facebook SDK members through unclear short names like `a_2`, `setCurrent` and `a()`. These do not match the SDK's public API. The test should use the real access-token API so it compiles against the SDK and reads clearly.

The Facebook sign-out test stores a Quest with AuthType.FACEBOOK. It installs a current Facebook token with `a_2.setCurrent(new a_2(new Bundle()))`, starts MainActivity and taps sign_out_tv. It then confirms the dialog and asserts three things: `a_2.a()` is null, the stored "user_key" is gone, and the view is INVISIBLE. The names `a_2` and `a()` are unclear. Around this work, FacebookLoginHandler now uses AccessToken, LoginManager and CallbackManager by their public names, and its `isLoggedIn` checks `AccessToken.getCurrentAccessToken()`. The test has to follow suit or it no longer matches what the handler reads.

I'll import com.facebook.AccessToken and seed the state with `AccessToken.setCurrentAccessToken(new AccessToken(new Bundle()))`. The Bundle-based constructor probably still needs a check against the SDK version in use. The assertion becomes `assertNull(AccessToken.getCurrentAccessToken())`. That matters because logout calls `loginManager.logOut()`, which is probably what clears the current token. The test should keep pinning all three outcomes: the token is cleared, the preference is removed and the sign-out view is hidden. Only the names change.